The Text to Audio screen crashes when the engine offers a language that has no voice of that locale. This happens, for example, when the device's own language is listed first but the engine ships voices only for other languages. Opening the screen with such a default should not crash. The screen should say "Voice not found for selected language!" and keep Speak disabled. Switching to a language that has a voice should enable it, and switching back should disable it again. Opening the screen and leaving it at once, before the engine's data check answers, must not crash either.

In TTSActivity, both the initial setup and the language dropdown's item handler filter the voices by the chosen locale. They then call tts.setVoice(filteredElements[0]) and set the voice dropdown's text from filteredElements[0].name. When no voice matches, that index throws, so an engine whose default language has no voice brings the screen down. I plan to take firstOrNull and treat a missing voice as TextToSpeech.ERROR, so the existing voice-not-found path does the rest. The voice dropdown then shows empty text, and the selection goes to the length of that text rather than to a name that does not exist. I prefer this to skipping such languages in the list, because the user still sees the language and gets told why it cannot speak.

The test first opens the activity from the home tile and destroys it right after setup, which covers leaving before the data check returns. After that it resets ShadowTextToSpeech and registers two languages: Locale.getDefault(), added first so it is presumably the one chosen at start, and GERMAN. Only a German voice is added. On opening, it checks that the latest toast is the voice-not-found message and that fabSpeak is disabled. Then it sets the language dropdown's text to each locale's display name, German first and then the default, and fires the item click listener. The listener probably reads the dropdown text rather than the position, since position 0 is passed both times.

The test should pin down that fabSpeak becomes enabled for German and disabled for the default language. If the default locale happens to be German, the setup breaks down. I will need to check that the runner's default locale differs from German. The test needs imports for Voice, ShadowTextToSpeech and Collections.